When a second finger touches or lifts off the game view, native code gets no signal for it. Every pointer in a pointer-down or pointer-up event is sent with state 0, so the extra finger's press and release are lost. Multi-touch needs native code to see that one finger pressed (1) or released (3), while the other active pointers keep their ordinary state.

Right now the touch handler in VDGLSurfaceView masks the action with ACTION_MASK and picks a state only for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it falls through with nEventState at 0. The loop then sends that one state for every pointer, keyed by pointer id. The existing test encodes this: pointerDown expects state 0 for both fingers. The root cause is that a pointer event concerns only the finger at getActionIndex(), yet the code has no per-pointer state at all. Giving all pointers 1 or 3 would be wrong, because it would tell native code that the first finger was pressed again or released.

I plan to keep a second value, nPointerState, which is set to 1 for pointer-down and 3 for pointer-up. Inside the loop, the pointer whose index matches getActionIndex() gets that value. Every other pointer keeps nEventState, which stays 0 for these actions. I match on the index, not on the id, because getActionIndex() returns an index. The main actions leave nPointerState at 0, so their behaviour does not change. In the test, states becomes a per-pointer array. I add a pointerUp case with index 1 in the shifted bits, and I pin {0, 1} for pointer-down and {0, 3} for pointer-up. The other four actions get matching pairs.